Saving a repeating alarm goes through a DAO type and a set of single-letter database calls that no longer line up with the alarm DAO implementation the other save and reschedule tasks now use. The repeat task should store the alarm, look up its id by time, and write each chosen repeat day through that same DAO, so repeating alarms keep saving their days.

Right now the task casts database.alarmDao() to AlarmDaoImpl, calls getAlarmId(hour, minutes), and wraps each repeat-day insert in dao.db.b(), c(), l() and g() around repeatDayInsertionAdapter.e(pair). What those letters do is unclear from the names. The DAO class the other tasks now cast to, AlarmDao_Impl, exposes db as a RoomDatabase and repeatDayInsertionAdapter as an EntityInsertionAdapter<IntPair>. So the clear calls are available: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction in the finally block. AlarmSaveTask2 is being switched to the same cast and to getAlarmIdByTime, and I'll match it. I still need to check that getAlarmIdByTime and addAlarm exist on the new class with the same meaning as before.

I could fold all days into one transaction, but I'm keeping one transaction per day as the loop does today, so the behaviour stays the same and only the names change. The existing guards stay as they are: days are written only when repeatOn is set and the list is non-null, the list is sorted first, and it must hold Integers. A test should save a repeating alarm with an unsorted set of days and check that repeat_days gets one row per day under the id found for that hour and minute. It should also check that no rows are written when repeatOn is off.